The login view holders name the same actions inconsistently. Switching to another login page is called switchLoginType on one callback and switchLoginWay on another. The other callback and helper names mix carrier-specific terms ("cmcc"), vague verbs and mismatched styles. I want one consistent, intent-revealing vocabulary across the fast, account, phone and history holders, so readers and future holders don't have to guess which name means what.

In the fast-login holder the protocol text goes through setFastLoginProtocolText, and the configured title goes through setTitleText. The login button calls onCmccLogin, which names a single carrier rather than the feature. The "other login" action calls switchLoginType(0), while the phone and history holders call switchLoginWay for the same idea of jumping to another page. The account holder also has loosely named helpers like setTextSizes and formatPhoneInput that really attach watchers. The cause is plain naming drift, so I'm renaming rather than restructuring. Callbacks become on-prefixed events: onFastLogin, onSwitchPage, onAccountLogin, onWechatLogin and onSwitchPageWithPhone. Helpers are named for what they produce: setCarrierAgreementText for the fast page, and setHtmlText for the title, since it probably renders markup.

Behaviour must not change. The page indices passed stay the same: 0 from the fast and account holders, 1 from the phone one, and 0 and 2 from the history one. The null/empty guard on the title stays, as do the tracker reports before each callback. The callback interfaces, their implementations and HolderUtil itself still need renaming to match, and anything else calling the old names needs a look. A test should check that each button still fires the renamed callback with the same index, and that the title only becomes visible for a non-empty config value.